Sticker, photo and clothes update checks decide whether an item is newer than the stored version by plain string comparison. Because of that, "v10" counts as older than "v9", and once a version number gains a digit, real updates stop being reported. The comment next to the sticker check even records this. Versions should compare the way people read them: runs of digits compared as numbers and everything else compared character by character. The rule that a missing version is older than any stored one should still hold, and all three checks should behave the same way.

Right now each of the three checks in `VersionUpdateItem` uses `>` between an item's version and the stored value from `VersionStore` (`stickerVersion`, `photoVersion`, `clothesVersion`, each asserted non-null). That is lexicographic `String` ordering. There is also a file-level `String?.compareTo` extension that returns -1 for a null receiver and otherwise falls back to the same plain string comparison. So no path here treats "9" and "10" as numbers, and the sticker comment admits that "v10" sorts before "v9".

I'll add one `compareVersions(a, b)` helper and use it everywhere. It walks both strings together. When both sides are at a digit, it takes the full digit run on each side, strips leading zeros, and compares by length first and then lexically. This avoids parsing to Int or Long, so very long digit runs cannot overflow. Non-digit characters are compared directly. When one string runs out, the leftover lengths decide, so "1.0" comes before "1.0.1". Splitting on dots or parsing a semantic version would be stricter, but these versions look free-form ("v10"), so a natural-order comparison fits them better. I'm making it internal so it can be tested directly.

The call sites change to `compareVersions(...) > 0` rather than staying on the operator. That way it is obvious which ordering applies and does not depend on how overload resolution treats a non-null `String`. I'll also route the nullable extension through the helper so both paths agree. It keeps -1 for null, so the rule stated in its comment still holds. The sticker comment needs rewording to describe the new ordering. The null assertions on the stored versions stay as they are. `updateVersion` stores "" for null, and any non-empty version compares greater than "".

Some edge cases follow from stripping zeros. "v01" and "v1" compare equal, because the digit runs match and both strings are then used up. The whole result is still 0, even though the raw lengths differ. Tests should pin down "v10" > "v9", equal strings giving 0, "01" equal to "1", a prefix sorting first, "" below any non-empty version, digit runs longer than a Long, and a mixed case like "a2" vs "b1", where the letters decide.